On the smile offers listing screen, we have no test coverage showing that picking "All" in the category chips after narrowing to a category brings back the full offer list. The risk is a regression where users select Dining, then "All", and still see only Dining offers, or see an empty-state message. That would hide most offers from them. I want a test that pins this down. It should cover the request sent to the backend, the offers shown on screen, and the empty-state view.

The test class already drives the listing activity against StandInBackend and checks visibility on the offers fragment's binding, for example the voucher and local offer sections. Nothing yet exercises the category chips in rvCategories. Position 0 is the list's own "All" chip, and I'm assuming position 1 is Dining. I need a way to tap a chip by adapter position. Each chip probably fills the width, so the view holder at a given position may not exist until the list scrolls to it. The helper therefore scrolls first and then waits with Screens.waitLaidOut until findViewHolderForAdapterPosition returns non-null. After that it gets the ItemSmileCategoriesBinding through DataBindingUtil and calls performClick on clItemRewardCategories. I click that view rather than the itemView because it is most likely where the click listener lives. That is worth confirming in the adapter.

The test first taps Dining and waits for three things: the last "smiles/offers/listing" request carries categoryId "DINE", "Burger meal deal" is shown, and "Sneaker sale" is gone. Waiting on all three together avoids racing the network stub. It then taps All and waits for "Sneaker sale" to reappear. It asserts that "Burger meal deal" is still there, so the list contains everything rather than a different filter.

The key things to pin down come next. "All" should send an empty categoryId, not keep the stale "DINE". The clNorecord empty view should be GONE. I need new imports for DataBindingUtil, RecyclerView and the chip binding class. No production code needs to change unless the test exposes a bug.